The code that prefetches the notification-access tutorial videos is hard to follow. The video cache and the background prefetch launch go through classes with short, unclear names, so nobody can tell which eviction policy or cache database is in use, or which thread the download runs on. The lookup that maps the device manufacturer to a tutorial video URL also lives in a general device utility, away from the one place that uses it. The cache and prefetch code should read plainly in terms of the media and coroutine libraries it uses, with the URL lookup next to it. Behaviour must not change.

Right now `VideoCache` builds a `SimpleCache` under the `video_cache` directory in the app's cache folder. It passes `new B0.r_2()` as the evictor and `new z0.b_2(context, "exoplayer_internal.db", null, 1)` as the database. `prefetch` launches `VideoPrefetchTask` through `A0.h_2.j(coroutine.core.C_2.a(coroutine.core.P.b), null, null, task, 3)`. None of these names say what they are. The trailing `3` is probably a defaults mask that tells the call to fill in the two nulls. Someone reading this can't tell the eviction policy or the dispatcher without chasing each symbol.

I want to write these calls against the real media3 and kotlinx.coroutines types. The cache gets a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider` built from the application context. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of hidden behind a mask. I still need to confirm that `B0.r_2` really keeps everything, that `P.b` is the IO dispatcher, and that the standalone provider opens the same `exoplayer_internal.db` name. Only then can I say behaviour is kept and files already cached stay reachable. The cache is still created once, cached in the static field and handed back afterwards. `prefetch` stays fire-and-forget, and the task catches its own errors.

The second part is `getNotificationAccessUrl`. It sits in `DeviceUtils` today, but its only caller is `MyApplication.onCreate`, right next to `VideoCache.prefetch`. It builds a tutorial-video URL, so it belongs with the video cache. I'll move it into `VideoCache`. I'll use `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains(..., false)` and plain string concatenation in place of the helpers it uses now. Those helpers (`d7.j_2.e`, `Strings.contains`, `TextBuilder.concat`) have unclear names too. I considered leaving the method in `DeviceUtils` and only swapping its helpers, but that keeps a video URL inside a device utility for no reason.

The mapping must stay exactly the same because the first match wins. The manufacturer string is lowercased with `Locale.ROOT` so a Turkish locale can't change `i`. Then the checks run in order: samsung; xiaomi, where redmi and poco also map to xiaomi; oneplus, oppo, vivo, realme; huawei, where honor maps to huawei; google, which maps to pixel; motorola, where lenovo maps to motorola; then asus, nokia, sony, and finally `lg`. `lg` is tried last because it is short. If nothing matches, the method returns null and `onCreate` skips the second prefetch. A case-sensitive `contains` is fine here because the input is already lowercase. The URL still has the form `.../notification_access_<name>.mp4`.

Other places need updating too. `MyApplication` must call `VideoCache.getNotificationAccessUrl()`, and the method must be deleted from `DeviceUtils`. I should check whether `DeviceUtils` still needs its `Build` and `Locale` imports afterwards. `VideoPrefetchTask` must import the same media3 `SimpleCache` and the kotlin coroutine types, so that `cache` and the lambda it passes to `launch` match. Its continuation factory becomes `create(Object, Continuation)`.

A test should pin the manufacturer mapping. "POCO" should give the xiaomi URL, "Google" should give pixel, "HONOR" huawei, and "Lenovo" motorola. An unknown manufacturer should give null. Something like "LGE" should give lg. The test should also check that lowercasing is the same under a Turkish default locale. For the cache, a test should check that repeated calls return the same instance and that `prefetch` returns at once without throwing.